The view-lookup cache helpers in our custom views, activities and view holders carry an unusual prefixed name, `_$_findCachedViewById`, backed by a field `_$_findViewCache`. The prefix is unclear, does not follow normal Java naming, and makes call sites noisy and awkward to read or search for. I'd like these helpers and their cache fields to use plain camelCase names, such as `findCachedViewById`, everywhere they are declared or called. Lookup behaviour should stay exactly the same. Subclasses that override the helper must keep overriding it, so the project still builds and every screen behaves as before.

Each of these classes keeps a lazily created HashMap from view id to View. On a lookup it returns the cached entry, or calls findViewById, stores the result and returns it. AttachmentImageView uses it to show or hide the count badge container, which is VISIBLE for a positive count and GONE otherwise, and to toggle the uploading spinner from hasAttachmentsUploading. DownloadProgressView, BaseActivity, SafeboxActivityDetailsActivity and the ParticipantViewHolder inside ParticipantsAdapter repeat the same pattern. The holder version looks the view up through getContainerView instead of the holder itself. The only problem is the names: the `_$_` prefix is unclear and at odds with the rest of the codebase.

A pure rename is the lowest-risk fix. One could argue for replacing the cache with view binding, since ParticipantsAdapter already holds an ItemSafeboxParticipantBinding. That would change how every screen gets its views, touch layouts, and mix a behavioural change into what should be a readability cleanup. So I keep the cache logic unchanged, including its quirks: a null result from findViewById still gets put into the map, and because the code checks for null before using the cache, that id is simply looked up again on the next call. Only the identifiers change.

The main thing to get right is the inheritance link. SafeboxActivityDetailsActivity declares its helper with @Override against BaseActivity. Both must be renamed together, or the annotation stops matching and the build fails. The override also declares its own findViewCache field, separate from the one BaseActivity keeps privately; that stays as it is. Callers must follow the rename too. ParticipantsAdapter calls viewHolder's helper for foreground_container, and the activity uses it for its toolbar, view pager and tab layout. Other screens that extend BaseActivity, or call the helper on a view or holder, probably need the same update. I still need to search the whole project for the old names, including any other subclasses that override the method. The Intrinsics checks and the R.id references stay as they are.

Since behaviour must not change, the main check is that everything compiles with no leftover old names. A focused test on AttachmentImageView should confirm the badge container is VISIBLE with the count text for a positive count and GONE for zero or a negative count. It should also confirm the spinner follows hasAttachmentsUploading. A small test could confirm that repeated lookups of the same id return the same instance.